In JudgeGradeService, AllGrade declares an EvaluateRuleDto and a RecommandBaseUpdateParam that are never used. They clutter the method and trigger unused-variable warnings. This is part of a wider tidy-up of dead locals across the evaluation services, and it should change no behaviour.

AllGrade takes a recommandDetailFinshlist and reads its RecommandBaseDto to fill a new RecommandDetailAddParam. It also pulls out the EvaluateRuleDto through getEvaluateRuleDto and builds an empty RecommandBaseUpdateParam, but neither is referenced again. That is probably left over from earlier work on the method. Dropping both declarations is the smallest fix. Putting them to use would mean inventing logic nobody asked for. Suppressing the warning would leave the confusion in place.

The one risk is a side effect inside getEvaluateRuleDto. It is probably a plain getter, but I will confirm it before removing the call. The RecommandBaseUpdateParam constructor is a bare new with no arguments, so removing it affects nothing else. The same cleanup is going into EvaluateCheckTool, AddWebPath, ReportBuildService, TeacherEvaluateService and SpeciallistEvaluateService. A test for AllGrade should check that the returned RecommandDetailDto carries the same user id and user fields from rmdBaseDto as before.